The audio list screen has two problems. Deleting an audio file from its menu does not work: confirming only shows an error toast and the file stays put. When a search is active, a tapped row may also not match the file the app acts on. Separately, sorting by duration is wrong: "10:05" sorts before "9:30", and hour-long clips land among short ones. Deleting should remove the exact file the user tapped, whether or not the list is filtered. Duration sorting should follow actual length in both directions.

Right now the delete confirmation takes `dataList.get(itemPosition)` and casts it to `OutputAudioModel`, both before the media scan starts and again inside `onScanCompleted`. The sort comparators in this same activity treat the list's entries as `InputAudioModel`, so the cast probably throws. The surrounding try catches that and turns it into a toast, which is why deletion never goes through. Even with the right cast there is a second flaw. `itemPosition` is an index into whatever list the adapter shows, and after a search that is `filteredItems`, not `dataList`. Indexing `dataList` with a filtered position can pick a different file, and `dataList.remove(itemPosition)` can drop a different row.

My fix is to read the model as `InputAudioModel` from `isDataIsSearched ? filteredItems : dataList`, in both places. Inside the scan callback I make it `final`, since the runOnUiThread block needs it. Then I remove it by object from `dataList`, and also from `filteredItems` when a search is active. Removing by object is the point here. The same item sits at different indices in the two lists, so one index cannot serve both. `adapter.notifyItemRemoved(itemPosition)` stays as it is, because `itemPosition` is already a position in the shown list. Once `OutputAudioModel` is no longer used, its import goes too. The sibling input screen applies the same shown-list lookup in its delete path, so the activities stay consistent.

The duration sort compares `fileDuration` as a String, character by character. I am replacing that, in both ascending and descending comparators, with `Long.valueOf` of the text with its colons stripped. "9:30" becomes 930 and "10:05" becomes 1005, so they order correctly. "59:59" becomes 5959 and "01:00:00" becomes 10000, so an hour sorts after 59 minutes. The join and generic input screens get the identical comparator, which keeps behaviour uniform.

Edge cases: this numeric trick only holds while the parts after the first are two digits. That is probably true of how durations are formatted, but it is worth a look where `fileDuration` is built. `Long.valueOf` throws on empty or non-digit text. A sort path has no try around it, so I need to confirm durations are always populated before sorting. For deletion, a null scan Uri still leaves the lists untouched. I also want to check whether this activity reapplies an active search after reloading, as the other input screen now does. If it doesn't, `filteredItems` could go stale relative to `dataList`.

Tests should cover several things. With no search, deleting a row removes that file and only that row. With a search active, deleting the second filtered row removes the matching file and drops the same object from both `filteredItems` and `dataList`. Sorting a set containing "9:30", "10:05", "59:59" and "01:00:00" should give that order ascending and the reverse descending.